The payment tests each carry their own copy of the same plumbing. That plumbing finds the app's screen navigator through the application component and builds the PaymentMethodViewModel from the current back stack entry. WebPaymentTest does this inline, and StripePaymentTest has private helpers for it. The code is long and fragile, and every new payment test would have to repeat it, including the tests for choosing a method on the payment methods route. The goal is for the payment tests to reach the navigator and the screen's view model one shared way, so the lookup lives in one place.

Right now the WebPaymentTest success test does the lookup inline. It casts the result of AppComponent.screen on the RiderApplication's appComponent to ScreenViewModel. It takes the controller's current back stack entry, of the type e4.m_2, whose name is unclear. Then it asks ViewModelProvider.Companion.create for PaymentMethodViewModel, passing the Ne.f_2 factory built from the application and the entry's default creation extras. StripePaymentTest does the same work through its private helpers navigator, entry and viewModel. I also want a new test in PaymentMethodsRouteTest that picks another method, and it needs the same view model. That would make a third copy.

PaymentMethodsRouteTest already provides openPaymentMethods, and both payment tests open their screen through it. So I am putting package-private static navigator(SecondActivity) and viewModel(SecondActivity) next to it. The lookup then lives in the class that owns opening the route. I considered keeping StripePaymentTest's helpers and calling them from the other tests, but that would make unrelated tests depend on the Stripe test class. In WebPaymentTest the inline block becomes two calls. StripePaymentTest drops its three helpers and calls PaymentMethodsRouteTest.navigator when it posts the save-card-cost result. Each test file's unused imports go too: ViewModelProvider, AppComponent, m_2, JvmClassMappingKt and RiderApplication, plus ScreenViewModel in the Stripe test.

One thing to watch is that viewModel resolves against whatever entry is on top of the back stack when it is called. The callers have to ask for it while the payment methods screen is the current entry, right after openPaymentMethods, and that is what they already do. The existing Stripe and web tests should pass unchanged. The new selection test should check that the backend's selected id becomes pm_2 and that the Cash row gets the selected icon while Visa 4242 loses it.